The LibraryTests self-check is not dependable right now. Its JSON runner gets its product formats by way of the SettingsFormat protocol instance. The Kryo and KryoNet runners can throw while they set up, for example when chill's registrar runs without the needed add-opens flag on java.base/java.util. When that happens the whole main aborts with a stack trace, and no line comes out for any later runner. I want every runner to report its own line, either "Runner X: true" or a readable failure. The JSON runner should not depend on the settings protocol object, and a test should check the full set of printed results.

The json runner in LibraryTests currently takes SettingsFormat.instance as its l.a.a_2 protocol. It then calls jsonFormat$1fe2f3ba and jsonFormat$3525981e on that object to build the dog, dog-ref and house formats. So a self-check of the JSON library rests on the settings protocol singleton being initialisable and on those odd mangled method names. The product-format bodies live as static forwarders in f.e_2, and as far as I can tell they read nothing from the protocol argument. So I can call f.e_2.a directly and pass null for the protocol. The format arguments stay the same: the factories, the field names, and the k_2/h_2 element formats. Whether null really is ignored along every path through f.e_2 still needs a check. I'll leave a comment saying why no protocol is built.

The kryo runner builds a KryoBase through LibraryTests$.MODULE$.createKryo(), writes TestDogHouse.sample() and reads it back. Anything that throws, such as the reflective access chill's registrar needs without --add-opens java.base/java.util=ALL-UNNAMED, goes straight out of run() and stops main. I'll wrap the body and return "failed: " plus the exception as the runner's result. That way the printed line shows the cause and the other runners still run. I catch only RuntimeException, not Throwable, so errors like linkage problems still show up loudly.

The kryonet runner has the same weak spot earlier on, in constructing Server and Client with serialization(). Their existing try block only covers the port probe and what follows. Pulling server and client into locals declared before a small try/catch keeps the later cleanup code unchanged. I also don't need to worry about stopping a server that was half-built. If the Client constructor throws after the Server was made, that server is left for the garbage collector. That is acceptable for a diagnostic runner, but I'll keep it in mind.

A test should pin this down end to end. It captures Console output with Console$.MODULE$.withOut around LibraryTests.main, keeps only the lines starting with "Runner ", and compares them exactly, in order, to the true results for monocle, json, kryo, kryonet and csv. A "failed: …" line then shows up as a clear assertion difference rather than a crash. The test JVM probably needs the add-opens flag in its configuration for kryo to pass, and that is worth checking in the build file.